The class `CollectionActionHandler` in `biz_common.fragment.collection` has a misleading name. It is not a collection-action handler. It is a general callback that wraps a target plus an integer index, and it is used for permission tracking, tab listeners, state updates and chat bindings. Give it a name that matches what it does, and update every call site so the project still builds.

In `LocationPermTracker`, the final-result tracking event (121835) is reported with `new CollectionActionHandler(result, 2)`. Other places use the same class in the same way with a target and a small integer. Examples are `(viewModel, 17)` in the connect flows, `(this, 19)` as the tab-selected listener in `HomeActivity`, and `(holder, 7)` for chat keyword binding. The name suggests something tied to collection screens. In practice it dispatches on the integer to one of many unrelated callbacks. I'm renaming it to `IndexedCallback`. That describes the shape honestly and does not pretend any single purpose.

This is a pure rename. Constructor arguments and index values stay exactly as they are. The Java tracker only needs its import and its `new` expression changed. Every Kotlin and Java caller across the modules needs the same edit. One of them uses named arguments (`handlerId`, `target`), so the parameter names must stay the same. No behaviour changes, so a successful compile is the real check. A quick test confirming that event 121835 still fires once per request would guard the tracker path.